The tab segment styling in MyCollectedActivity (indicator drawable, normal and selected text colours) goes through an unclear helper, `hn`, with cryptic methods `a` and `c`. Its intent is hard to read and it ties the screen to a non-standard utility. The screen should get these resources through the standard AndroidX way, as the other tab screens are being moved to, and look exactly the same.

Right now MyCollectedActivity styles the QMUISmoothTagSegment `tabCollectedSegment` by calling `hn.a(context, R.drawable.bg_indicator)` for the indicator and `hn.c(context, R.color.textEmptyColor)` and `hn.c(context, R.color.textNormalColor)` for the normal and selected colours. From how they are used, `hn.a` probably returns a Drawable and `hn.c` probably returns a colour int. That is exactly what `ContextCompat.getDrawable` and `ContextCompat.getColor` do. The same swap is happening in MineDownLoadActivity, ModelInfoActivity and MyGCodeStorageActivity, and the connect-printer views are moving from `ha` to `ContextCompat`, so I'm using `ContextCompat` here too. Writing another wrapper would be the other option, but it would just keep the opaque indirection.

I'll swap the `unnamed.hn` import for `androidx.core.content.ContextCompat` and keep the call arguments as they are, including the `getContext()!!` on the segment. The return types should stay compatible: the nullable Drawable already goes into `setIndicatorDrawable`, and `getColor` returns an Int. Before removing `hn` itself, I still need to check whether any other callers use it. A test should confirm that the segment's indicator and both colours resolve to the same resources as before.